The cloud photo grid needs to move off the old grouped-grid base onto the shared sectioned adapter, so that it matches the other grouped lists and can use pinned section headers. Today the grid reports the cursor's total row count where it should report a number of groups, so the sections it builds can come out wrong. Each date group should become one section: its title as the header, then its photos. Each photo's download or transfer status should come from the transfer manager's album records, so the grid agrees with what the transfer screens show.

Today CloudPhotoAdapter extends GroupedGridAdapter and answers its callbacks: getCount2, getGroup, getGroupView, getChildCount, getChild, getChildId and getChildView. All of them except getChildId, which always returns 0, read the WrappedCursor held in cursorData. When setCursorData gets a new cursor it calls resetColumns, then notifyDataSetChanged, and then closes the old cursor. The odd one is getCount2. It returns cursorData.getCount(), which is probably the total number of rows in the cursor. Everything else here is indexed by group: getColumnValue(position) for the title and getChildCount(groupPosition) for the children. So the outer count and the per-group lookups disagree.

I will make the class extend SectionedAdapter and map each callback across. The outer count becomes getSectionCount and returns cursorData.getGroupCount(), so it counts groups, not rows. getGroup becomes getHeaderItem, getGroupView becomes getHeaderView, getChildCount becomes getSectionRowCount, getChild becomes getRowItem, getChildId becomes getRowItemId and getChildView becomes getRowView. After a new cursor is set, the section list is rebuilt with updateSectionList, where resetColumns used to be called. The row lookup asks the cursor for getChildCursor(group, child) instead of getCursor. I still need to check that it returns the cursor moved to that child's row, because getPhotoView hands it straight to CursorMapper.fromCursor. getTitleView and getPhotoView now call getHeaderItem and getRowItem.

There is also a grid flavour of the sectioned base. It renames these hooks to section title, section item and item view, and adds setters for spacing, padding and column count. I am not using it here. This adapter already thinks in header and row terms, so the renaming layer would only add indirection. The layout setters can come later if the screen needs them. I am keeping the existing behaviour, and the comments that explain it. Every row id is still 0. The header value is still cast to String in getTitleView, so group values must stay strings. The null guards stay as well: a null cursorData gives zero sections, zero rows and null items. The old cursor is still closed only after notifyDataSetChanged, so the list never reads a closed cursor.

The photo status lookup changes too. It goes from manager.getDataManager().getPhotoStatusCache().getPhotoStatus(item) to manager.getTransferManager().getAlbumRecords().find(item). The result still goes through photoSelector.getPhotoStatus, and the progress-bar, long-press and click rules that follow it stay the same. I need to confirm that find returns null when there is no record, because the click path only opens the download dialog when a cached PhotoStatus exists. Any callers that still use the old GroupedGridAdapter method names on this adapter need a look. The screen that hosts the grid also needs checking, since it is reworked at the same time.

A test should build a WrappedCursor with a few groups of different sizes. It should check that the section count equals the group count and not the row count. It should check that each header shows its group's title, that each section has that group's number of children, and that getRowItem gives the cursor for the expected child. A null cursor should give an empty adapter. Swapping cursors should close the old one. A photo with a matching album record should show the status from that record.